In the buy-crypto order history, the Google/Apple Pay type shows the wrong status filter choices. The status values it sends don't match what its backend expects, so filtering by completed, processing or failed gives wrong or empty results. Google/Apple Pay should offer the same status filter values and coin list as third-party orders, since both backends use the same spelling.

In OneClickPage the status list is rebuilt for each type by branching on typeCfg.value. CREDIT_DEBIT_CARDS uses upper-case values plus "ALL". The fiat branch uses succeeded/started/failed. THIRD_PARTY uses successful/processing/failed. Everything else falls into the default branch, which uses upper-case values. GOOGLE_APPLE_PAY has no branch of its own, so it gets the upper-case statuses. Its backend uses the third-party spelling, so those values don't match. In the THIRD_PARTY branch, the coin list holds only the withdrawCoin entry with an empty value, which means no coin filter.

The simplest fix is to let GOOGLE_APPLE_PAY share the THIRD_PARTY branch instead of copying it, so the two can't drift apart. That also gives Google/Apple Pay the single no-filter coin entry. I'm assuming that is correct for this type, but it still needs confirming. I'll also update the comment above the branching so it names Google/Apple Pay with the third-party spelling. A test should check that selecting GOOGLE_APPLE_PAY produces successful/processing/failed status values plus an empty no-filter value, and that the request then sends those exact strings.